The image-loading code in ShowImage_Activity names its cursor and title variables as if they held videos (videoCursor, video_title), although the query runs against the images table and fills the image list. Anyone reading or changing the folder-image loading has to work out that these names are wrong. The names should describe images and follow normal Java camelCase, consistent with the same cleanup in the other image activities and fragments. Behaviour must not change: the same images, titles and paths, in the same order.

Right now the method builds a "like" selection on MediaStore.Images.Media.DATA using the folder name and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then walks the cursor inside a loop whose body runs exactly once, reads TITLE and DATA, parses the path into a Uri, and adds an ImageList_Model for each row. Afterwards it closes the cursor if it is not null. The cursor is called videoCursor and the title video_title, which is misleading because everything here is about images. The snake_case local also differs from the camelCase used elsewhere.

I'm only renaming: videoCursor becomes imageCursor and video_title becomes imageTitle, at every use, including the null check, moveToFirst/moveToNext, and close. I'm deliberately not reworking the single-pass for loop, the null-cursor handling, or the API-level branch that reads MediaStore.Video.Media.DURATION and discards the result. Each of those is a behavioural question and deserves its own look, not something to slip into a naming pass. I'm leaving image_file_path and imageList_Model as they are, since they already describe images.

The same rename goes into ImageListWise_Activity's similar loop, so both readers stay parallel. Related naming cleanups in the fragments and ImageDisplay go alongside it. Since this is a pure rename, compiling is the main check. A test that loads a folder with a few images should still produce one model per row with the same titles and URL strings, in cursor order.